The question-jobs tests only pass when the items they look for happen to be laid out on screen. Picking an answer assumes the option row is already visible, checking "正确答案/你的答案" assumes the answer footer is visible, and the wrong-exercise check assumes the chapter row is visible. On a smaller viewport, or with longer options, these lookups fail or read stale texts. The tests should reach these items the way a person would, by scrolling the list. The leftover DBG printing in the helpers and the paper test should go too.

Today `answer` takes the resumed `GSCommonExerciseFragment` and searches its view for a `TextView` whose text equals the option. It climbs from there to the row whose parent is the `RecyclerView`, taps that row, then taps `tv_practice_submit`. `pageTexts` walks whatever is currently shown. Neither helper scrolls. The list `rv_practice_answer_list` holds a header, the options and a footer, and a `RecyclerView` only lays out what fits. So an option lower down, or the footer that carries "正确答案：A" and "你的答案：B", may not exist as a view at all when we search. `answer` still prints DBG lines with page texts and backend requests, and the paper test has its own DBG print. That is diagnostic noise, and it can go.

I will add one small scroll helper. It takes the current page, calls `scrollToPosition` on its answer list, and settles the app for 300 ms so layout catches up. `answer` then works out the adapter position of the wanted option as `mAdapter.headerLayoutCount` plus the index in `mAdapter.data` of the first item whose `name` equals the text. It scrolls there before searching. `pageTexts` scrolls to `mAdapter.itemCount - 1` first, so the footer is on screen before the walk.

I prefer this to enlarging the test window, or reading the adapter data and skipping the views. The tests should keep tapping real rows and reading real text, as a user would, and scrolling to the adapter position is the most direct way to get there. The submit button is still looked up with `findViewById` on the fragment view, which suggests it sits outside the list. The parse-details link probably lives in the footer, so I will find it with the same hierarchy walk (`find` matching `R.id.tv_parse_details`) that the other lookups use. That keeps it consistent with the now-scrolled footer.

A few cases need care. If an option's text is not in `mAdapter.data`, `indexOfFirst` returns -1 and the position becomes the header count minus one. That scrolls somewhere harmless, and the following `find` will then fail plainly, which is the failure I want. `page()` takes the first resumed fragment, so after "下一题" in the paper the next `answer` call picks up the new page by itself. The wrong-exercise screen has the same problem with a different list. There I will find its `RecyclerView`, scroll to its last item, settle, and only then look for "第二章 基本概念". The logout guard in `CommonAction`, which keeps several refused requests from opening more than one login screen, is a separate change. Its effect on these flows probably still needs a check.

The tests should pin down that a wrong answer shows both the correct and the chosen answer. The parse-details link should open `GSAnswerAnalysisActivity` with the expected explanation. In the paper, a right then a wrong answer should hand the paper in. A wrong answer should put its chapter on the wrong-exercise list. All of this should hold regardless of how much of each list fits on screen.